The metadata DAO manager has to cast every object coming back from its entity-to-domain converter to its own type parameter. Each call site carries an unchecked cast, which produces compiler warnings and hides type mismatches until run time. A manager for one metadata definition type should get that type straight from its converter, checked by the compiler. Entity conversion should be type-safe for the manager's definition type, so the explicit casts on converted objects are no longer needed and a wrongly paired converter fails to compile.

Today `MetadataDAOManagerImpl<T extends MetadataDef>` converts each `ManagedObjectEntity` through `converter.entityToDomain(entity)` and casts the result to `T`. The same cast appears in `entityToDomain(entity, skipPostProcessing)`, in both lookups that loop over a `SortedSet` of entities to build the overlay tree, in the single-overlay-group lookup, and in the method that re-reads an object under its new overlay group. The cast is unchecked because of erasure, so it checks nothing beyond the `MetadataDef` bound. The converter's return type is probably some wider base type, and nothing ties a manager to a converter that produces its own `T`.

My fix is to make the converter generic in the domain type, and to type the manager's converter field and constructor argument with `T`. Then `entityToDomain` returns `T` directly and every cast on a converted object can go. I prefer this to putting `@SuppressWarnings("unchecked")` on the class, because suppression only silences the warning. Typing the converter moves the check to the place where the manager and converter are wired together. The `(T)` casts on `buildOverlayTree` results stay for now. That method's own return type still needs a look, and it is a separate concern.

Other code has to change with this: the converter interface or class, its implementations, and every place that builds a manager and passes a converter in. Each must now state its type argument, or use a raw type that brings the warning back. Behaviour should not change, since the casts were erased anyway. A test should confirm that the name and id lookups still return the overlaid objects of the expected type. It should also check that the overlay-group fetch returns the directly converted object, and that the update path returns the converted object re-read under the new group.